The guard-room test waits up to a minute for the guard to hurt the hero on its own, and the shared fight helper does not play like a real player: it taps keys while an attack or hit animation is still playing, and it can fire without facing the enemy. I want fights driven the way a player would, including a way to get hurt without killing the enemy, so these tests are reliable.

Today `Play.fight` taps a direction and moves on when the enemy is out of line, else taps toward the enemy and then taps FIRE, whatever the hero is doing. When `player.animSet` is above 1, Hero.update drops direction keys, so during an attack or a blow those taps are lost and the hero can swing while facing the wrong way. The guard test also sidesteps the helper altogether: it just polls `HERO + "currentValue"` until it changes, which only works if the guard walks up and strikes by itself. I will make the loop wait out those animations. It will pick one key, tap it when the enemy is out of line or out of range, or when the hero's `stage` does not match the facing for that key (a small lookup table). It fires only when lined up and facing. The one exception is the hero standing on the enemy's point (da equal to db, so both zero), where facing does not matter.

For the first half of the guard test I add a `finish` argument. With it false, the hero fires only at an unhurt enemy (currentValue equal to maxValue) and the loop ends as soon as the hero's life falls below where it started. The enemy is then still alive for the second, finishing call. The test then asserts the returned lowest life is below the hero's `maxValue`. This probably assumes the hero starts at full life, which still needs a check. Every other caller, `defeat` in BossJobsTest and the round-two exit test, passes true so its behaviour stays "fight until gone".